The splash screen keeps running in the background after it closes. Its polling timer is never stopped, so it keeps firing after the screen is gone. The video is also loaded by a hard-coded numeric resource ID, which breaks whenever resource IDs shift. Closing the splash screen should stop all of its background work, and the video should always be found.

Right now SplashScreenActivity creates a local Timer in onCreate and schedules two MyTimerTask instances on it. Both repeat every 1000 ms, one starting at 1000 ms and one at 1500 ms. No reference to the timer is kept, so nothing can cancel it. Its thread outlives the activity and keeps polling, and probably keeps the activity reachable. I'll keep the timer in a field and cancel it in onDestroy before calling super. The timer is always created in onCreate, so no null check is needed here. SplashFragment creates its timer only when there is no video, so it needs one.

Separately, the video URI uses the literal "/2131755010". That only works while aapt happens to assign that number. Building the path from R.raw.splashvideo keeps it correct across builds.

A test should launch the app, wait until the start page appears, and check that no new "Timer-" threads are still alive.